The string-emptiness checks use an unclear helper, aoyxz, with methods c and a, so readers cannot tell what each condition tests. This matters most in the interstitiel URL click handler. The code should use readable, well-known string utilities with the same behaviour, so conditions read plainly.

In the view binding, the click handler guesses a URL from presenter.interstitiel.getUrl(). It calls aoyxz.c on the result, then either opens the URL through the presenter or logs "No or malformed URL!". The name aoyxz.c says nothing. Other call sites use c for "not empty" and a for "is empty". One is GetSearchRequest, where a rejected val becomes "", and SettingsPresenterImpl reads StringUtils.a and StringUtils.c with the same shape. So I am replacing aoyxz.c with StringUtils.isNotEmpty from commons-lang3 and swapping the import.

I keep the semantics as non-empty, not non-blank, so a whitespace-only URL still goes to openUrl. Switching to isNotBlank would quietly change behaviour. Every other aoyxz call site needs the same swap, and the lang3 dependency needs to be on the classpath. A test should pin down that a null or empty guessed URL logs the warning and does not call openUrl, and that a non-empty one does call openUrl.